The Instagram create screen no longer matches the shared create-screen base class, the Instagram fragments or the tab strip widget it relies on. Those now use different names and signatures, so the screen fails to build. The TikTok, Facebook and YouTube create screens are being brought in line at the same time. I want the Instagram screen to work again as it did: both tabs build content, save results, restore a history entry and show the native ad. Nothing about its behaviour should change. It matters because the app cannot ship while this screen fails to compile.

The Instagram create activity sets its first tab through the tab strip's `f(0)`. It overrides `setListeners` and `initData`, and takes `setCreateResults` as a read-only `List`. It forwards that whole list to the `setCreateResults` of the fragment picked by `createTab`. It asks the fragments for content through `getContent4` and saves through `saveResult`. It wires the ad views with `setRatingViews`. The base class, the fragments and the tab strip now expose other names, so each of these calls and overrides breaks. The sibling activities show the same names in use. They set `currentTab = 0`, call `bindNativeAd` and `createResult`, and restore a fragment with `restoreData(list[0].content, historyBean?.id)`.

The fix is to follow the new API rather than add adapters or keep old aliases. The override names become `initListeners` and `loadData`. The `setCreateResults` parameter becomes a `MutableList` to match the base signature. The tab strip gets `currentTab = 0`, and the ad setup goes through `bindNativeAd`. For saving, both fragments use `createResult`. For content, I call what each Instagram fragment now offers. The user fragment probably offers `buildHistoryContent` and the URL fragment `getContent`; they differ, so I need to check both classes before relying on those names. The switch on `historyBean?.createTab` stays as it is. Tab 0 goes to the user fragment and tab 1 to the URL fragment. A null or unknown tab still gives an empty string for content and saves nothing.

Restoring changes shape. The fragment no longer gets the whole list; it gets the first entry's `content` plus the history id. So a history entry with an empty result list would now throw on `dataArrays[0]`. That case needs a look at the callers to confirm that a restored entry always carries at least one result. The 200 ms post-delay and the pager and tab sync on `createTab` stay unchanged.

A test should open a saved Instagram history entry for each tab. It should check that the right tab is selected and that the fragment shows the saved content with its id. Saving from each tab should produce content that matches what was restored. A null `createTab` should yield empty content and save nothing.